FirstOpenStore and StringPref only work when handed a Storage, so any caller with its own SharedPreferences, like the app-side measurement prefs, needs its own near-duplicate long and string wrappers. I want one implementation of each that works with any preferences source, so duplicates can go.

Right now FirstOpenStore holds a Storage and calls storage.getPrefs() on every get and set. StringPref does the same. That ties both classes to Storage, even though all they use from it is the preferences. So the Kotlin side keeps its own LongPreference and StringPreference, which take a SharedPreferences directly and do the same thing. I'll have each class take a Supplier<SharedPreferences> instead of Storage. Passing a plain SharedPreferences would be simpler, but Storage builds these objects in field initializers and probably gets its prefs only later. A supplier keeps the read lazy, so each call still looks up the current prefs, as it does today.

Storage then passes this::getPrefs. LongPreference becomes a typealias for FirstOpenStore. MeasurementPrefs wraps its SharedPreferences in a Supplier and switches to StringPref. Other users of StringPreference or LongPreference probably need a look too. A test should pin down that get returns 0 or null before set and returns the stored value afterwards, and that the supplier is called on each access rather than at construction.